The splash screen and other activities wire their listeners, back callbacks and LiveData observers through classes with unclear names like `t2_2` and `z0_2`, whose leading integer tags mean nothing to a reader. These should be replaced with meaningfully named app classes so the wiring can be read and maintained.

In the splash activity, the dynamic-link task's completion listener is built as `androidx.compose.ui.platform.t2_2(12, this)`. Both LiveData observers on the view model wrap a `SplashCallback` in `androidx.lifecycle.z0_2(27, ...)`. The 27 probably only selects a branch inside a shared multi-purpose class. That class just forwards each value to the wrapped function, so a single-purpose observer that takes only the function says the same thing more plainly. I keep the index on the listener (12), because the screen listener probably still dispatches by that tag across several activities.

The same pattern appears elsewhere. Other activities construct `androidx.activity.u_2` back callbacks, `t2_2` menu and response listeners, and `com.onesignal.o_2` result callbacks. Those call sites move to `SlideBackCallback`, `ScreenListener`, `ScreenResultCallback` and `FunctionObserver` at the same time, and imports such as the one in the user-profile screen follow. I need to confirm that `ScreenListener` still handles index 12 exactly as before, and that the lifecycle owners stay `this`. Tests should check that the splash status and event observers still deliver to the right `SplashCallback` branch (1 and 2), and that dynamic-link completion still triggers the same handler.